When a host registers an external class on a BASIC instance, programs still can't use it as a type. For example, `DIM m AS MediaBlender` fails after adding the MediaBlender class. Host-added classes should be usable as types in every program that instance compiles.

Right now `addClass` on BASIC just forwards to the static `BASICClass.addClass`. Meanwhile, each compile builds its own `basicPackage`, adding fresh `GraphicsClass` and `MouseEventClass` objects every time. A class registered through the static route probably never reaches the package the compiler resolves type names against, so the `DIM` can't find the type. The static registry is also shared by every BASIC instance, which is the wrong scope for something a particular host chose to add.

I'll have the instance keep its own `Vector` of added classes and append them to `basicPackage` alongside the built-ins each time a program is compiled. That matches how the built-ins are already handed over, and it keeps one host's additions out of other interpreters. Because the package is rebuilt per compile, repeated runs keep seeing the classes.

The test should create a BASIC with a captured stream and add `MBMediaBlenderClass(null)`. It then runs a program that declares a `MediaBlender` and prints 1. The assertion is that the output is exactly "1" plus a newline, with carriage returns stripped.